The progress drawing lambda still reads the draw area's width and height through the project-local SizeMath helper. The rest of the code is moving to the standard Compose Size type. This file should use the same Size accessors so the drawing code stays consistent and keeps compiling once the local helper types are gone.

ProgressDrawLambda.invoke takes the height of drawScope.getSize() through SizeMath.height. It reads height and width the same way to decide whether the offset grows by the height in dp, and it divides by the width in dp to get offsetRatio. Neighbouring lambdas are switching to Size.width, Size.height and Size.minDimension. Examples are the border drawing, the styled box and the pointer padding. This file needs the same swap, or it is left pointing at a helper that is being retired.

The fix is a straight rename of the four size reads. The isVertical check, the condition that height is not greater than width, and the ratio arithmetic stay untouched. The packed size value is unchanged, so width and height must decode the same as before. A test should pin that down: a horizontal area with width at least equal to height adds toDp(height) to the offset, and a vertical or tall area keeps the offset as is. I still need to check whether this file needs an import for Size or already resolves it within its package.